The hourly energy chart shows zeros for hours that do have consumption. The records we receive for an hourly search seem to be replaced by empty placeholder entries, and the placeholders carry a date in a different shape from real records. Hourly charts should keep the real values and give every padded hour a date in the same form as the records.

The padding in EnergyChartUtils walks each slot of the searched range and builds a key from the slot's pattern. It keeps the first record whose date starts with that key. If none matches, it adds an EnergyRecord with zero value and cost, and its date is the bare key. For hours the pattern is "yyyy-MM-dd'T'HH". The records' dates probably use a space between date and time, for example "yyyy-MM-dd HH:mm:ss". If so, the startsWith test never matches, and every hour turns into a zero placeholder. The placeholder date, "…T05", also does not look like a real record's date, so whatever parses these dates later may struggle with it.

My plan is to change the HOUR pattern to "yyyy-MM-dd HH" and the class comment with it. The matching itself stays a prefix test, which is enough. For padded hour slots I will write the date as the key followed by ":00:00", so it has the same full shape as a real record. Day, month and year keys already are the whole date string, so they keep the bare key. A test should check three things: hourly records dated like "2020-01-01 05:00:00" are kept with their values, missing hours come out as "2020-01-01 HH:00:00" with zero value and cost, and day and month padding is unchanged.